The documents endpoints still return the app's own ApiResponse wrapper, while the newer networking code (chat threads, staff directory, notifications, live feed) works with plain Retrofit responses. The documents repository should be able to read the HTTP status and body of each documents call directly. Failed requests and server errors should come back as an empty result, and successes should carry the loaded content.

Right now DocumentsService declares getFolder, searchDocuments and getRootFolder as suspend-style methods whose continuation yields an app.network.ApiResponse of the response model. DirectoriesService does the same for its three calls. The repository I'm writing over both services wants to treat every call the same way: check whether the response succeeded and has a body, map that body into a DocumentResponse or DocumentDetailDto, and otherwise return EmptyResult. ApiResponse gets in the way of that shared load helper. It is also out of step with the other APIs, which already return retrofit2.Response. The simplest consistent fix is to change the continuation type in all three DocumentsService methods to Response of the same models. I'll keep the paths, parameters and the q query name exactly as they are.

Since these are Java interfaces, I keep the Continuation form rather than moving them to Kotlin. DirectoriesService gets the same switch. Every caller that used to unwrap ApiResponse probably needs a look, and whatever call adapter produced ApiResponse may no longer matter for these services. A test should pin three cases: a 2xx response with a body maps into documents, a non-2xx response gives EmptyResult, and a thrown network error gives EmptyResult.